The add-attention search screen, where users search for media accounts and follow or unfollow them, calls several library methods through short names such as T, A, a0, n0, q, v and h. These do not read as the documented APIs of the pull-to-refresh layout, the event bus, RecyclerView or the androidx annotations. The screen also still uses the old navigation helper, which now belongs under the router package. I want the screen to build against the real library APIs and the current navigator, with refresh, load-more, follow/unfollow, event broadcasting and the login redirect all working as they do now.

The activity does a handful of things. It checks login before a follow and opens the login screen by class name when the user is logged out. It follows or unfollows an item and broadcasts an EventMessage tagged with its own hashCode as the source id. It runs a paged search through an Rx Observer, and it drives a SmartRefreshLayout for pull-to-refresh and load-more. It registers with EventBus in initData and unregisters in onDestroy. The logic is fine, but almost every library call goes through an unclear short name. The annotation is l0_2, the listener is e_2 with callbacks l and p taking an l_2, and the layout calls are T, A, a0 and n0. EventBus calls are q, v and A, and the RecyclerView call is h. None of these are methods I can count on in the libraries the project builds against.

I work out the real names from how each call is used. T always takes a boolean tied to hasMore, so it is setEnableLoadMore. The finishRefresh helper says it closes both the refresh and the load-more indicators, so A and a0 become finishRefresh and finishLoadMore, kept in the same order. The listener's l method carries the pull-down comment and p carries the pull-up comment. That makes n0 setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, l becomes onRefresh and p becomes onLoadMore, both taking a RefreshLayout. On EventBus, v in initData is register, A in onDestroy is unregister, and q, which sends a message, is post. The h call that takes a DividerItemDecoration is addItemDecoration, and l0_2 is androidx NonNull.

One trap is that A appears on both the refresh layout and EventBus with different meanings. I map each call by its receiver, never by the bare name. Another is the Observer. Its onError belongs to RxJava and must keep that name. Sibling files rename onError to onFailure on ResultCallback implementations and also on one Rx Observer, but I must not carry that rename over to the Rx subscriber here.

For navigation, the helper moves from the navigation package to router, and its entry point becomes startActivity. I switch to that directly instead of keeping an alias in the old package. Other callers are moving the same way; the fragment, for example, drops startActivityByName for startActivity. This screen needs two overloads: one that takes a context and a class-name string, and one that takes a context, a Class and a Bundle. I still need to confirm that both exist on the router version. I keep the callback import as ResultCallback, since that is the name the rest of the project is settling on.

Behaviour should stay exactly as it is. Load-more is off until a response with items arrives. When the keyword is empty, refresh and load-more stop their spinners at once. When hasMore is false, load-more shows the no-more toast, finishes, and turns load-more off. The activity's own subscriber still receives its own posts and reads params from the message. I am not adding wrappers or changing control flow, because the goal is only to bind to the real APIs. The related activities and the fragment get the same treatment in the same sweep, along with the Glide RequestOptions calls (placeholder, error and circleCrop).

To verify, I first need the module to compile. Then I check that a logged-out follow opens LoginActivity and sends no request. A search with results should enable load-more, and an empty one should leave it disabled. Load-more with hasMore false should show the toast and disable further loading, and pull-to-refresh should close both indicators. Follow and unfollow should post an event that reaches subscribers. Registration should be balanced so nothing is delivered after onDestroy.